On the registration screen, a malformed email address such as one without an "@" makes the form refuse to register, but the email field shows no error and gets no focus. The user can't see what is wrong. The field should be flagged with the "please enter a valid email address" message, the same way the confirm-password mismatch is flagged.

In RegisterActivity's validation chain, the password-mismatch branch calls setError on confirmPassword and returns the message. The branch where isEmailValid fails only returns the string from please_enter_valid_email_addresss and never touches the email field. What the caller does with that returned string still needs a look, but from the user's side nothing points at the email field. I'll copy the confirmPassword pattern: call requestFocus on email, then setError with the same resource string, and keep returning it so the caller's behaviour stays the same. Changing isEmailValid or moving email checking elsewhere would be a bigger change than this needs.

For the test, I'll extend the existing refusal test in RegisterTest. That test already walks through the missing-photo toast and the "CPF inválido." toast. I'll then type "marina.example.com" into the email field, click registerButton, and assert that the email EditText's getError() text equals please_enter_valid_email_addresss. The test name should also mention the email case.